The settings and profile fragments still rely on a Java-style getPresenter() accessor and a project-local form fragment base class. We want these fragments moved onto the shared MVP fragment base, exposing the presenter as a Kotlin property. That gives us one base contract across screens instead of parallel ones.

Today SettingsCalendarFragment extends BaseFormFragment from the app's own ui package. It overrides getPresenter() to return the lazily built calendarPresenter, and onStart calls getPresenter().view?.showCalendar(AppPrefs.calendar). The language fragment does the same. ProfileAppearanceFragment keeps a private injected presenter plus a separate getPresenter() override. The shared base.MvpFragment probably declares an abstract presenter property, so a getPresenter() function no longer fits. I import MvpFragment under the alias BaseFormFragment so the class header and generic arguments stay as they are and the edit stays small. The override becomes a property with a getter that returns calendarPresenter, which keeps lazy construction. In the appearance fragment the injected delegate itself can become the override, and the redundant getter can go.

Other subclasses of the old base, and any callers of getPresenter(), need the same conversion. Whether the old base class can then be deleted still needs a check. The key behaviour a test should pin down is that onStart still pushes the stored calendar or language to the view.